A media item's thumbnail path and its downloaded media file path are cached under the same media id, so one can overwrite the other. A later lookup can then return a thumbnail image where the media file is expected, or the other way round. The two kinds of entry should be kept apart, so each lookup returns the right path, including after an app restart.

Right now StringCacheUtil uses one in-memory LruCache for two things. getMasString/addMasString also persist to SharedPreferences under "MasStringCache", and getString/addString are memory only. Both read and write the cache with the raw id as the key. In MasMediaPlayer the saved thumbnail is stored through cacheFile, probably under the same media id as the media file, and the thumbnail lookup there reads by that id too. The two kinds of path therefore overwrite each other. I'll have the thumbnail write go straight to addString(mediaInfo.getId(), ...), which matches the thumbnail cache it's read from. The mas methods will use a "mas:" prefix on their in-memory key.

Only the memory key gets the prefix. The SharedPreferences key stays the bare id, so persisted entries stay readable and the thumbnail write never reaches prefs. The null-id guard in addMasString already returns before building a key. In getMasString, the `id != null` check still gates the prefs read; with a null id the memory lookup is done on "mas:null". A test should check that getString(id) and getMasString(context, id) return different values after both are set, and that getMasString falls back to prefs once memory is empty.